Some screens call the dialog helpers with named arguments, passing the fragment manager as `fragmentManager` to `showIfNotPresent` and the confirm callback as `onAccept` to `showExitLostProgressDialog`. The helpers use different parameter names, so those call sites do not compile. The helpers should accept the names callers use, and their behaviour should stay the same.

`showIfNotPresent` looks up the tag in the given manager and shows the dialog only if nothing with that tag is there yet. `showExitLostProgressDialog` inflates the remove layout, and its remove button runs the callback and then dismisses the dialog. Neither does anything wrong. The only problem is that callers name the arguments `fragmentManager` and `onAccept`, while the parameters are called `manager` and `onExitAction`.

In other files I add thin overloads that map the callers' names onto the existing functions. That does not work here. A second `showIfNotPresent(FragmentManager, String)` or `showExitLostProgressDialog(String, String?, () -> Unit)` would have exactly the same signature, because Kotlin cannot overload on parameter names alone. So I rename the parameters in place and update the function bodies to match. Positional callers are unaffected. Any caller that still passes `manager =` or `onExitAction =` will break, so I need to search for those and update them. The main check is that the whole project compiles. Beyond that, a test should confirm that a repeated call with the same tag still does not stack a second dialog, and that pressing remove calls `onAccept` and then dismisses.